The net-banking fragment is named o0_2, and its fields have single-letter names like r, u, v, y, p and e. Code that uses it, such as the visibility observer for the search error text, is hard to read and review. Descriptive names are wanted so each observer shows plainly what it touches.

Right now TextVisibilityObserver2 holds an o0_2 and, on each Boolean change, sets fragment.r to VISIBLE or GONE, doing nothing when r is null. ResultTextObserver writes text into the same r. Nothing in either class says what r is, so you have to trace the fragment to learn it. The fix is to give the fragment class and its fields descriptive names. I am not adding wrapper getters or comments. Comments would leave every other caller just as hard to read.

The fragment becomes NetBankingFragment and r becomes searchErrorText. Behaviour must not change: the null check, the VISIBLE/GONE split, and the unboxing of a non-null Boolean all stay as they are. The rename has to reach every user at once. That means the other observers (y to closeButton, v to searchView, p to optionsAdapter, e to banksList, A and B), the listeners that use u as bankViewModel, and the static x call. A build plus the existing observer tests should confirm the same view toggles as before.